The approval document list cannot yet do what users expect of it. Approvers have to open each document to approve or reject it; they cannot act from the list. Drafts cannot be deleted from the list in bulk. When a user comes back from a document whose attachment flag changed, the list screen cannot update that row in the loaded list. The department search branch also uses a separate response handler that treats the response differently from the other boxes. The list should support approver actions and draft deletion, reflect row changes immediately, and process every box's response in the same way.

The view model keeps the loaded documents in a private `mutableDocuments` and exposes only a read-only `documentsLiveData`. `callbackDocuments` takes a bare `BaseResponseWithMeta`, casts `meta.meta` to `ResponseMetaForSolvemex?` and `meta.data` to `List<ResponseDocument>?`, and then either replaces the list or appends to it. The department search branch enqueues a `DepartmentDocumentListCallback`, imported from a plain `repository` package rather than `app.repository`. Nothing here lets the screen delete drafts or send an approver's decision.

The screen needs to rewrite a single row after returning from the read screen. It maps `documents.value` and copies the matching document with the new attachment flag. So the list holder has to be reachable under the name `documents`. I am making the `MutableLiveData` public under that name and keeping `documentsLiveData` as an alias, so observers keep working. Wrapping every row edit in a separate view model method would be cleaner, but the fragment already writes the list directly, and one public holder is the smaller step.

The casts in `callbackDocuments` are what the untyped parameter forces. `DocumentListCallback` already hands over `BaseResponseWithMeta<ResponseMetaForSolvemex, List<ResponseDocument>>`, and its `onSuccess` takes a nullable value and ignores nulls. I am giving the handler that exact parameter type, so `meta.meta?.page` and `meta.data` become plain safe calls. The department branch then also needs a callback with the typed signature; `DocumentListCallback2` takes `::callbackDocuments`, and the department-specific callback goes away. I still need to confirm that `DocumentListCallback2` really delivers the same typed response and treats null the same way.

The paging rules stay as they are. Offset 0 sets `hasMore` to true and replaces the list. A later offset appends only when a list already exists; with no list, the page is dropped. A short page ends paging only on later pages, as the existing comment says. `resetDocuments` still empties the list and zeroes the offset.

For the new actions I am adding two thin methods. Approving or rejecting forwards the document id, the user's number in the approval line, the action string, an optional comment, and the success and failure lambdas to the repository's approval-action call, so the list and the read screen share one path. Deleting drafts wraps the ids in `RequestDocumentNoList`, calls `deleteTempDocuments` on the approval service, and enqueues an `ErrorMappingCallback` with `onDone` for success and an empty failure lambda. `onDone` then runs only on success. How `ErrorMappingCallback` reports failures to the user still needs a look. The user number used here has to match what the approval-line lookup compares against, which is now `loginUserData.userNo`.

Tests should check the following. A response at offset 0 replaces the list and sets `hasMore`. A later offset appends to an existing list and leaves a missing list untouched. `resetDocuments` empties the list and resets the offset to zero. The department search path reaches the same handler. `deleteDocuments` calls `onDone` only when the request succeeds. The approval call forwards every argument unchanged to the repository.